Two method names in the chat client say something other than what the methods do, which misleads anyone reading or calling them. The public method that sends a query to one user and raises an event should be named for the taze action it performs. The private helper that sends typed text to the selected users should say that plainly.

Today `clearUser(String user)` clears nothing. It calls `connection.sendQuery(user)` and then `fireEvent(20, user)`, which fits a taze action, so I am renaming it `taze`. The private `notifyMethods(msg, users)` loops over the selected `Choice` objects to send the input text. Its own inline comment already says "Send the text to the selected users", so `sendToSelected` fits. I considered keeping the old names as deprecated aliases, but that leaves the misleading names in place. A clean rename is better here.

Because `clearUser` is public, every caller elsewhere in the project probably needs updating to `taze`. I still need to search for those callers. `notifyMethods` is private, so its only call site is the one in the input handling branch. Both method bodies stay as they are. A test should pin down that `taze` still sends the query and fires event 20 with the user. It should also check that sending with empty text, or with null or empty users, still does nothing.